The offerwall SDK's shared classes are being moved into new top-level packages: errors, logging, model, storage, dialog and others. The contact screen still imports the error formatter, the logger and the user info class from the old locations. It also calls the formatter's old method, so it no longer compiles. It has to build against the new layout while keeping its error handling as it is.

The contact activity imports ErrorMessageFormatter from common.error, Logger from common.log and UserInfo2 from data.user. In its loader callback's onError it logs the code and status, dismisses the loading dialog and asks the formatter for a message through format(errorCode, status). If that message is non-null it shows a toast, and the activity finishes either way. Across the SDK those classes now live under errors, logging and model.user, and the formatter's method is getErrorMessage. Other screens, such as the charge view, are already being switched over the same way, so this file is just one of the callers left to update.

The fix is mechanical. I change the three imports and rename the one call, keeping the argument order and the null check. I leave the CsAd and CsInfo imports under data.cs alone, since nothing here indicates they moved, though that is worth confirming elsewhere. I also want to confirm that getErrorMessage can still return null, because the comment depends on it. A test should check that an error callback still dismisses the loading dialog and finishes the activity, and that it shows a toast only when the message is non-null.